The home screen feed should be localised using the user's last known location, read as one point. Reading longitude and latitude as two separate strings can mix coordinates from different points. With no location, the feed should still load, just without coordinates.

Right now the data source asks the homescreen API for longitude and latitude through two separate string getters. If either is empty, it falls back to calling getHomeScreen with only the token. The homescreen API now keeps the last location as a PosLocation object, and the separate getters no longer fit. Reading one object also means both coordinates come from the same point. I'll fetch it once through getLastLocation. I'll turn its numeric longitude and latitude into strings with String.valueOf, because the request still takes strings.

The main edge case is when no location has been set yet. In that case the object is null, so both strings must be null. The existing TextUtils.isEmpty check then sends the request without location, as it does now. When a location exists, String.valueOf always gives a non-empty string, so a point at 0,0 would be sent as real coordinates. A test should check both paths: a null last location gives the token-only call, and a set location passes its coordinates through. Any other callers of the old getters still need a look.